The view-binding class for the user signature screen looks up every view by a raw integer resource ID. The toolbar, the toggle switch, the signature pad, the saved-signature image, the options layout, the coordinator layout, the clear button and the save button are all found this way. These numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated with different values, which can make lookups fail or bind the wrong view. The bindings should refer to the layout's views by their resource identifiers, so they stay correct and readable across builds.

Today UserSignatureActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal ints such as 2131296978 for the toolbar and 2131296832 for the save button. The only hint of intent is the description string, like "field 'toolbar'" or "method 'onSaveButtonClicked'". The numbers are fixed at whatever the resource compiler assigned at one point in time. If layouts or IDs are added, removed or renamed, aapt can assign different values, and these lookups then throw "required view not found" or cast the wrong view. The same pattern probably appears in other *_ViewBinding classes in the project. They share the same numbers: 2131296978 appears as the toolbar and 2131296439 as coordinatorLayout elsewhere.

The fix is to import com.elneno.cvmaker.R and use the symbolic constants: R.id.toolbar, R.id.toggle_switch, R.id.signature_pad, R.id.saved_signature, R.id.signature_options, R.id.coordinatorLayout, R.id.clear_signature and R.id.save_signature. I could define local constants that mirror the ints, but that keeps the fragility and just moves it. Referencing R lets the compiler resolve the real value on each build and fail loudly if an ID disappears. The names must match the ids actually declared in this screen's layout XML, which still needs a look. The description strings and the DebouncingOnClickListener wiring stay as they are, and so do the clearView and saveButton fields used by unbind().

One edge case is that a single number may correspond to a name that differs from the field name. For example, linearLayout maps to signature_options, and signatureLinearLayout maps to signature_pad. I have to pick the id that the layout really assigns, not guess from the Java field. Another is that the same number can mean the same id across screens. 2131296444 is toggle_switch both here and for coverLetterSwitch, so those mappings should agree. The sibling binding classes (cover letter, store, tutorial, website, subscribe and others) need the same treatment for consistency.

A test should inflate the signature activity and check that each bound field is non-null and of the declared type. It should also check that clicking clear_signature and save_signature invokes onClearViewClicked and onSaveButtonClicked. A build that compiles at all already confirms that every referenced R.id name exists.